The video effect loading coroutine uses the cryptic local name `vv` for its video view, and the chat presenter's suggestion timeout uses `rs`. Both names hide what the values mean. They should be renamed to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In `VideoEffectLoadCoroutine`, the view returned by `manager.ensureVideoView()` is held in `vv`. It is made visible, given the effect config, loaded, and then handed to `start` from the prepared listener. The `start` parameter is also named `vv`. I'll rename both the local and the parameter to `videoView`, so the type name echoes in the variable and the lambda `start(videoView)` reads naturally. I'll keep the prepared-callback comment and the call order exactly as they are. Playback must still begin only in `setOnPreparedListener`, not after `load()`.

The same kind of cleanup applies in `ChatPresenter`. There, `rs` holds the result of `withTimeoutOrNull(10000L)`, which is true when the deferred finishes and null on timeout. `completed` says that directly, and the check `completed != true` still covers the null case. This is a pure rename, so no new tests are needed. Existing behavior should still compile and pass.